The grid adapter's item code uses bare magic numbers where Android framework constants exist. The original-price strike-through is set by OR-ing in a literal 16, and each cell's layout height is a literal -2. Someone reading the code has to know or look up what those values mean, and the comments exist only to explain them. The code should say what it means directly, and the behaviour on screen must stay exactly the same.

In `ImageTextGridAdapter`, the original-price view is hidden when `originalPrice` is "0" or empty. Otherwise it is shown with the price prefix, and its paint gets `getFlags() | 16`. Separately, every recycled or new grid cell gets `new AbsListView.LayoutParams(columnWidth, -2)`. Both literals are framework constants in disguise: 16 is `Paint.STRIKE_THRU_TEXT_FLAG`, and -2 is `WRAP_CONTENT`. The nearby comments spell that out only because the numbers don't.

I'll replace 16 with `Paint.STRIKE_THRU_TEXT_FLAG`, which needs an `android.graphics.Paint` import. I'll replace -2 with `AbsListView.LayoutParams.WRAP_CONTENT`, which is inherited from `ViewGroup.LayoutParams` and is reachable through the class already in use. Then I'll trim the comments so they no longer restate the numbers. I considered `setPaintFlags` on the TextView, but that would change which call is made. Keeping `getPaint().setFlags(... | flag)` as it is keeps the change purely cosmetic. The OR with the existing flags is also worth keeping, because other flags, such as anti-alias, must survive.

Since the constants have identical values, nothing changes at runtime. One existing behaviour stays as it is: recycled views keep the strike flag even after the branch that hides the view, which is harmless because the view is gone. The same cleanup applies to the gallery adapter, which also gets a `Paint` import and has its misspelled `holdder` renamed to `holder`. Other adapters probably need the same pass. A test only needs to confirm that the visible original price is struck through, that "0" and empty hide it, and that cells are column width with wrap-content height.